The batch friend-message screen cannot be opened by path through ARouter, because it has no route registered. Any navigation that asks for it by path finds nothing, so the screen never appears. Other modules need to reach it by path without depending on the class directly.

SendMsgBatchActivity extends BaseActivity and carries no ARouter route annotation. The ARouter annotation processor therefore generates no route entry for it, and a navigation call to its path probably fails silently or reports that no route was found. Other screens in this change get routes too, such as SendGroupMsgBatchActivity at "/contact/SendGroupMsgBatchActivity", so callers in other modules probably already expect path-based navigation.

I'll annotate the class with @Route(path = "/contact/SendMsgBatchActivity") and import the annotation. That follows the "/contact/…" group its group-message sibling uses. I prefer this over making callers start an explicit Intent to the class, because that would need a compile-time dependency on the contact module. The path string has to match exactly what the calling code uses, so I still need to check those call sites. The module must also have the ARouter annotation processor and module name configured. A test should confirm that navigating to "/contact/SendMsgBatchActivity" opens this activity.